When the server refuses the connection or a request times out, the token-registration failure in the navigation drawer often shows no useful message. These errors can arrive as the failure itself, not wrapped as its cause, and then they are missed. Users should get the matching "connect to server" or "check network" toast whichever way the error arrives.

In the registerToken onFailure callback I hide the waiting dialog and then classify the throwable. Connect and timeout failures are detected only through throwable.getCause(), while UnknownHostException is checked on the throwable itself. When Retrofit or OkHttp passes a bare ConnectException or SocketTimeoutException with no wrapping, getCause() is probably null. The check then fails, and the user gets none of those toasts, or some fallback in a later branch. The fix is to test both the throwable and its cause for each of the two types. I keep the branch order and messages, and update the comment to match. I choose this over walking the whole cause chain because it covers both forms without changing how other errors are routed. A null cause is harmless, because instanceof on null is simply false.

The same check pattern appears in LoginActivity, AdvancedSearchActivity and InvoicesFragment, and they get the same treatment. Other callers of the old check still need a look. A test should pin down four cases: a bare ConnectException and a wrapped one both give the connect message, a bare SocketTimeoutException gives the network message, and an UnknownHostException still gives the unreachable message.